The workout profile no longer lines up with the shared annotation and preferences types. They now live under the app packages, as the annotation type ColumnInfo and the preferences type Preferences, and the nutrition profile and the feature checks already use them. The workout profile still refers to the old names, so it is out of step with its siblings and will not build against the new types. It should work with the current names while keeping every stored key, every type number and its constructor behaviour exactly as they are, so existing saved profiles still read back correctly.

WorkoutProfile takes two optional arguments: a preferences object and a CachedProfile. Each stored field carries a key annotation with a numeric type and a string key. Seven fields use type 2, four measurement fields use type 4, the eight strength fields use type 3, run1km uses type 5 and healthRoutineGoal uses type 1. trainingGoal has no annotation because it comes from profile.trainingLevel. The class doc says profile is read only when preferences are given, and that the no-arg form keeps all defaults. Today the file imports the annotation as annotation.ProfileKey and the preferences type as callback.AppPreferences.

The need comes from the move to app.annotation.ColumnInfo and app.callback.Preferences. NutritionProfile is switching to those same names, and FeatureChecks already takes app.callback.Preferences. If WorkoutProfile keeps the old imports, it either stops compiling or keeps depending on types the rest of the code is leaving. So I will point both imports at the new packages, change the constructor's preferences parameter to Preferences, and swap every ProfileKey annotation for ColumnInfo with the same arguments.

I could add a type alias or keep a thin ProfileKey wrapper around the new annotation so nothing in this file has to change. I won't. A wrapper does not help with annotations that are read at runtime, because a reader looks for one concrete annotation class. It would also leave two names for one idea while the sibling class uses only the new one. A direct rename keeps the two profile classes consistent.

The key strings and type numbers must not change at all: "personal_goal", "personal_goal_secondary_multi", "days_per_week", "run_1km" and the rest, each with the type it has now. Changing one would read an old saved value from the wrong place. NutritionProfile passes only the key, positionally, while this class passes both type and value by name. So ColumnInfo probably has to declare a type parameter with a default and a value parameter, and I need to confirm that before relying on it. Copyable still comes from the old callback package. I keep that import, since nothing says that type moved. The doc comment on trainingGoal still says "ProfileKey". It is only prose and does not affect behaviour. healthRoutineGoal stays unread in init and is set only by callers or copy(). This rename has no reason to change that.

Outside this file, anything that builds a WorkoutProfile with an AppPreferences has to pass the new Preferences type. Whatever code scans these annotations, probably by reflection to map fields to preference keys, needs a look to make sure it checks for ColumnInfo and not ProfileKey. Otherwise every annotated field would quietly drop out of saving and loading even though it compiles. The init block and copy() read and write the same fields, and they need a check that they only use members the new Preferences offers.

A test should pin down three things. The no-arg constructor leaves every field at its default. A Preferences holding values under the listed keys fills the matching fields, including a Set for secondaryGoals and Float values for the weight fields. copy() keeps healthRoutineGoal. A reflection-level check that each annotated field still reports the same type number and key as before would catch any slip in the mechanical rename.